The voice call waiting screen no longer fits the call listener and base view API that the rest of the call module now uses, so it falls out of step with the video waiting screen. It needs to use the same callbacks and lifecycle hook, and be able to restore its bottom controls.

Right now the voice waiting view's left button calls `cancelCall` and its right button calls `acceptCall` on `callListener`. It also overrides `onResume` to stop the waiting video. The listener and the base view are being reworked together with it. The video waiting view's left button moves to `showCallGame`, and `show()` becomes `showView()`. The voice activity's `showRewardDialog` now calls `onClosed()` on its content panel, which suggests the base view's hook is now `onClosed`. The voice view has to match these names, or it stops compiling against the new API.

I keep the change small. The left button calls `showCallGame`, matching the video view. The right button calls `showCallReward`. The `stopVideo` override moves to `onClosed`. I also add a private helper that shows the view and makes the bottom-right layout and both tip texts visible again, so the controls can be reset in one place. Nothing calls it yet, so I still need to decide where it belongs. A test should check each button's callback and that `onClosed` stops the video.